With enough fragments (twenty, for example), the shrine travel screen has more rows than fit in its height-limited panel. The rows run over the Close button, so clicking Close can trigger a shrine and teleport the player. Close should only close the screen, and every row should stay visible.

In ShrineTravelScreen, computePanelHeight adds the 36 pixel header, the rows, and 18 + 20 + 14 for the gap, the Close button and the margin. It then clamps the result to PANEL_MAX_HEIGHT. The code comment gives the example: 10 rows want 324 pixels but get 238. init still lays out each row at the full buttonHeight. The rows therefore extend past the area kept free for Close, and shrine buttons sit on top of it. Probably a click on Close lands on a shrine button, which travels instead of closing.

I could scroll the panel or raise the clamp. The smaller fix is to shrink buttonHeight after clamping, so all rows fit between the header and the 52 pixels at the bottom. That is the minimum of the current height and (panelHeight − 88 + spacingY) / rows − spacingY. For 10 rows this gives 11 pixels. When there are few enough rows that the panel is not clamped, the minimum keeps the normal height. I also want to update the computePanelHeight comment to say that init shortens the buttons.

The test gives the player 500 experience and incarnates. It opens the screen with V, clicks "Close", and asserts two things: no screen is open, and the player's block position has not changed.